The item-row content lambda, and the helpers around it, call the Compose runtime through opaque short names: the composer is cast to `G.p_2`, states to `G.c0_2` and `G.g0_2`, and the calls are things like `f`, `d`, `B`, `P`, `U`, `K`, `e0`, `p` and `O.f_2.b`. Nobody can tell which runtime operation each one is without cross-referencing, so reviewing group structure or remember logic is slow and error-prone.

These should read as the ordinary, documented Compose runtime API, with identical behaviour, so the composable code can be maintained with confidence.

Today `ItemRowContent` takes its states as `G.c0_2` and `G.g0_2`. In each of its three branches it casts the composer to `G.p_2` and drives it through single-letter methods. The logic itself is sound, and the comments already describe it:
- `f` and `d` record whether `items` and `index` changed into the dirty bits.
- `B` with `P` skips the body when the 147/146 mask matches.
- `U` opens a group and `p(false)` closes it.
- `K`, compared against the `G.l_2.a` marker, followed by `e0`, is the remember pattern for the click action.
- `O.f_2.b` wraps the chip or card content with a fixed key.

The problem is purely legibility. Every reader has to map each letter back to a runtime concept.

I want each of these to be the real runtime call:
- The composer becomes `Composer`, and the two state kinds become `MutableState` and `MutableIntState`, including in the constructor signature.
- `f` becomes `changed` for objects. `d` becomes the int overload of `changed`. `h`, used only in the chapter branch, becomes `changedInstance`.
- `B` and `P` become `getSkipping` and `skipToGroupEnd`.
- `U` becomes `startReplaceableGroup`, and `p(false)` becomes `endGroup(false)`.
- `K`, `G.l_2.a` and `e0` become `rememberedValue`, `Composer.Empty` and `updateRememberedValue`.
- `O.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.

I am doing a one-to-one rename rather than rewriting the lambda as idiomatic composable source. A rewrite would change group structure and keys, and this code depends on exact group keys such as -488707194 and 1369709241, and on the dirty-bit arithmetic. A rename keeps every key, mask and argument (384, 0, 4088 for the chip; 24576, 7 for the card) exactly where it is.

A few things need care:
- The distinction between `changed` and `changedInstance` must survive. The chip branches compare the state and key by value, while the chapter branch checks `navController` and `chapter` by instance. Collapsing these would change when `ChapterDownloadAction` is rebuilt.
- The non-short-circuit `|` must stay, so both change checks always run and slot reads stay aligned.
- The `index` check must resolve to the int overload, not box the value into the object overload.
- I update the nearby comments that named the old calls. Some later comments still mention f and h, and those probably deserve a pass too.
- Types I am not touching yet (`s.c_2`, `A1.h_2`, `m1.B_2`, `D.N_2.a`, `TextHelper.card`) keep their current names. They probably need the same treatment later.

Other places have to move together. The constructor now takes `MutableState` and `MutableIntState`, so whoever builds `ItemRowContent` must pass those types. Sibling composables (the tests screen and overview screen helpers, and `StudyPlanContent`) use the same composer and state types. They should switch in the same step so the codebase does not mix two vocabularies for one runtime. `ResetStateAction` receives these states too, and probably needs its field types checked.

For tests, behaviour should be unchanged, so the assertions are about stability:
- A chip shows as selected exactly when the primary state's value equals its pair's key.
- The remembered `onClick` is the same instance across recompositions until the state or key changes.
- In the chapter branch, a missing count shows 0 answered while a missing stat passes through as null.
- The action is reused unless `navController` or `chapter` is a different instance.
- A recomposition with unchanged inputs skips the body.